The order list screen breaks when Android recreates it, for example after rotation or process death. The order-type pages cannot be restored because their order state only arrives through a constructor. Pages should survive recreation, still show the correct order state, and still receive the search filters.

Right now OrderTypeFragment takes its OrderState as a constructor property. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this one after recreation fails. PayCardFragment has the same issue with MenuChildData. I'll give the class a public no-arg primary constructor. A secondary constructor keeps the existing OrderTypeFragment(orderState) call sites working and puts the state into arguments under the key "orderState". The property then becomes a lazy read with requireArguments().getSerializable, cast to OrderState. That cast probably only holds if OrderState is Serializable, which still needs a check. I read it lazily because arguments aren't there during construction on the restore path.

Restoring the fragment is only half of it. OrderListActivity builds fresh fragments in onCreate, while the pager shows the restored ones, so the search filters would go to fragments nobody sees. So the activity first looks for the restored page by the FragmentPagerAdapter tag built from the pager id and the index, and only creates a new page if none is found. A test should recreate the activity and check that each page keeps its state and that filtering updates the visible list.